The composable that draws the empty-card icon relies on a drawable-id lookup and a sizing helper, and both are probably no longer reachable where this class looks for them, which keeps the class from building. The icon should build again and look the same as before: the "google" drawable, sized to the theme's icon size, with the "EmptyCardIcon" test tag unchanged so existing UI tests can still find it.

Today `EmptyCardIconContent` sizes `Modifier.Companion` through `androidx.compose.foundation.layout.c_2.m`, an unclearly named helper. It resolves the drawable through `ComposeUiKt.resolveDrawableId("google")`. Both are probably unresolvable now. Nearby, `PageKt.IconView` and `Table.painterResource` are being given Java-callable forms, so the fix here is only to point the two failing calls at something that exists. I am moving the size call to `adapters.ComposeBridge.size`, the same bridge `IconView` uses for its own sizing. I am also moving the lookup to `DrawableIdsKt.resolveDrawableId`, which still needs a look to confirm it exists in `app.ui11` with the same signature. The only import to update is the one for `ComposeUiKt`.

I am keeping the `IconView` call as it is. Its defaults mask of 26 marks size, contentDescription and colorFilter as defaulted. The size therefore stays NaN and `IconView` applies no size of its own, so the icon's size still comes only from the `iconSize()` modifier. A UI test should find the node by the "EmptyCardIcon" tag and check that it has the theme icon size. It should also check that the icon renders without a content description.